The select-user fragment's binding gives no access to the shadow view or the button label in its layout. Code that needs to show, hide or update them cannot reach them through the binding. The binding should expose both views alongside the others it already holds.

Right now TtFragmentSelectUserBinding keeps rootLayout plus the views passed to its constructor: a RecyclerView, view2 and another View, textView and textView2. There are no fields for the shadow or the button text, so callers have nothing to use. One option is to add them as constructor parameters and check for them in bind, the way the dialog binding handles cancelText. That changes the constructor signature, and the comment already notes that the parameter order differs from the field declaration order. So I'll look both views up by R.id.shadow and R.id.tv_btn from the root inside the constructor. The signature and every existing caller stay as they are.

The catch is that findChildViewById returns null when an id is missing, but the new fields are @NonNull. I still need to confirm that both ids exist in this layout. The one under tv_btn also has to really be a TextView, or the generic lookup fails at runtime. A test should inflate the layout and assert that shadow and tvBtn are non-null and that tvBtn is a TextView.